BadgeRingView still depends on an older icon configuration class and an older colour helper. Its sibling icon views are being moved onto the consolidated configuration and colour utility, and this view has not kept up. As a result, it cannot be given the configuration object the rest of the icon code now passes around. The badge ring should read its size, scale and colour from the current configuration and paint with the shared colour helper. Its geometry and colours must stay exactly as they are today, so badges look the same.

Today the constructor takes its dimensions from the old config's `size` and `ringPercent`. It sets `centerX` and `centerY` to half of it. It computes `badgeSize` as 15% of `size` scaled by `ringPercent` and sets `ringSize` to `size` minus the badge. It derives `strokeUnit` as `size / 30`. In `onDraw`, `colorHex` feeds both `ColorUtil.applyPaintColor` and a `Color.parseColor("#" + …)` call. The badge text is ellipsized to `size` pixels. The view needs nothing else from the config, so moving it over is mostly a field mapping.

The target configuration exposes `width`, `iconScale` and `color` rather than `size`, `ringPercent` and `colorHex`. I'll swap the imports to `app.util.ColorUtil` and `core.IconConfig` and rename each read accordingly. The arithmetic stays untouched, including the integer divisions. I prefer this to keeping a small adapter that turns the new config into the old one. An adapter would preserve the duplication the consolidation is meant to remove, and the surface here is only a handful of reads. `HexFormatter` keeps coming from `b8`.

Some assumptions need checking rather than trusting. `iconScale` must really be a 0–100 percentage like `ringPercent`, or the badge and ring sizes drift. `color` must still be a bare hex string without a leading `#`, because both paint paths prepend one. Using `width` for both `centerX` and `centerY` assumes a square icon, as `size` did. If the new config can carry a different height, the vertical centring would be off. The centre line already covers both axes, so I'll keep that behaviour and note it. Whoever constructs `BadgeRingView` probably needs to pass the new config type; those call sites still need a look.

A test should pin down the geometry against the example in the comment. With `width` 200 and `iconScale` 80, `badgeSize` should be 24, `ringSize` 176 and `strokeUnit` 6. It should also confirm that a config colour such as a six-digit hex string yields the same paint colour as before, and that the ellipsize width tracks `width`.